The article screen tests pass without proving what a reader actually sees. The comment-count test only checks that a "commentcount" request went out. It never checks that the number appears in the title bar, that very large counts are shortened, or that the count follows the reader when they swipe to another page. The favourite test stops at the database row and never checks that the path's favourite icon changes. These tests should assert the visible results, so that display regressions are caught and not just network ones.

Today `commentCountIsFetchedAndCommentOpensTheCommentScreen` loops over `server.requests` looking for action "commentcount" with id "102". It then clicks `title_comment` and expects the comment intent to carry "102". A fetch whose result is dropped, or shown in the wrong place, would still pass. I want to read `title_comment_num` directly instead. First it should show "56". Then, after I call `setCurrentItem(1)` on the `ImageDetailViewPager`, it should show "999+", which pins both the page-change refresh and the large-count cap. The fetch is asynchronous, so I poll with `waitForText` rather than asserting straight away. The expected comment id becomes "101". I still need to check against the fixture which article that is and why it differs from the old "102". If the app code gets this wrong, it has to be fixed too.

In the favourite test, the `listitemfa` row alone does not show that the UI reacts. After favouriting, I reopen the path from `path_button_shipin` with title "萌宠日常". I then assert that the button's background was created from `path_btn_faved`, using the shadow's created-from resource id, because drawables can't be compared directly. That depends on an `openFrom` helper in the base test class, which still needs a look.

For the share test I click `title_share` and pick item 0 on the latest alert dialog inline, so it no longer depends on `shareChoice`. Alongside this, the settings screen gets the same treatment. The push icon should reflect the stored `p_push_setting` as soon as the screen opens, not only after a toggle, so `SettingFragment` has to set that background on creation.